The build-type map for this LookML type delegates each property (value type, uniqueness, doc body, doc notes) to helpers named Part1 through Part4. Those numbered names say nothing about what each helper resolves, so readers must open every one to learn its role. The helpers should carry names that describe their purpose, with behavior unchanged.

LookmlTypeBuildTypeMap163 sets four properties. Each comes from a LookmlTypeTable.whenIn call with a default: ValueType.Undefined for the value type, false for uniqueness, an empty string for the doc body and an empty list for doc notes. Each call hands its receiver to a helper named by position, LookmlTypeBuildTypeMap163Part1 through Part4. The numbering reflects only the order of the calls. A reader cannot tell which helper handles which property, and reordering the calls would make the names wrong. I'm renaming the helpers after the property they look up and the measure context they serve: MeasureValueTypeLookup, MeasureUniqueLookup, MeasureDocBodyLookup and MeasureDocNotesLookup.

This is a rename only. The defaults and the order of the set calls stay as they are. The helper declarations live elsewhere and have to be renamed to match. I also need to search for any other callers of the old Part names, and probably rename the files that hold the helpers. Existing tests on the resolved values should pass unchanged. A compile and those tests are enough to confirm nothing behavioral moved.